The request-building code fetches the app version code and the stored session through several different helper classes. This model uses ClientInfo, and other screens use DeviceUtils, AppInfoUtils or AppPreferences. Every one of them feeds the same two values into RequestBodyBuilder calls. Because of this scattering, it is hard to tell which helper is authoritative, and changes to how these values are read have to be made in several places. I want every caller, including this compare model, to get these two values from a single shared utility, with request bodies staying the same.

In this model, every outgoing request calls ClientInfo.getVersionCode(context) and ClientInfo.getStoredSession(context) and passes the results to a RequestBodyBuilder method. These calls sit in clear for the years body, setFilter for the areas body, and the compare, storeResponse and loadRequestsFor paths. The session id and the other arguments come from getCurrentUser() and the method parameters, and I am not touching those. The only problem is where the version code and stored session come from. Sibling loaders get the same pair from DeviceUtils, AppInfoUtils or AppPreferences, so the project has several equivalent accessors and nothing marks one as the real one.

I am consolidating on app.util.AppUtils. It already sits in the same package as RequestBodyBuilder and TranslationManager, which this file imports. The other loaders changed alongside this one are moving to it too. I could instead keep ClientInfo as the canonical helper and point everyone else at it. But ClientInfo lives outside the app.util package, and most callers are heading to AppUtils anyway. For this file, the work is swapping the import and then replacing every ClientInfo.getVersionCode and ClientInfo.getStoredSession call with the AppUtils equivalent. Argument order within each builder call has to stay exactly as it is, because the builders place these values positionally in the body.

The risk is behavioural drift. If AppUtils.getVersionCode or getStoredSession reads its value differently from ClientInfo, the request bodies change silently. Examples would be a different preference key, a different default when nothing is stored, or a different type for the version code. I still need to compare the implementations before relying on this being a pure rename. loadRequestsFor calls getCurrentUser().getSessionId() without a null check. That behaviour is separate from this change, and I won't alter it here. Once every caller has moved, the old helper classes can probably be removed, but I need to search the project for any remaining references first.

A test should build each request body from this model with a fixed context. It should assert that the version code and stored session come out the same as they did through the previous helper, including the case where no session is stored. A compile-level check that ClientInfo is no longer referenced here would also confirm the migration is complete.